The single-TextView binding classes, such as ItemBlackHolderBinding, are much longer than they need to be. Each annotation sits on its own line, the field declarations have blank lines between them, and one-statement `if` bodies are wrapped in braces. All of these classes should use the same tighter layout so they are quicker to read and review, and their behaviour must not change at all.

ItemBlackHolderBinding holds a LinearLayout `rootView` and a TextView `content`. `inflate` inflates `R.layout.item_black_holder` and adds the root to `parent` when `attachToParent` is set. `bind` looks up `R.id.content` with `ViewBindings.findChildViewById`, breaks out of the `missingId` block if it gets null, and otherwise returns a new binding. The logic is fine. The problem is layout: stacked annotations, blank lines between fields, and braced single-statement ifs. Together these spread a very small class over far more lines than it needs.

I'll put `@NonNull` on the same line as each field, put `@Override @NonNull` on one line above `getRoot`, and make the two single-statement ifs one-liners. I'm leaving the labelled `missingId` block, the cast to LinearLayout, and the resource-name lookup alone. Changing the control flow could quietly alter what happens when the id is missing. The same edits need to go into BannedTipBinding, ActionItemBinding, ItemTopNewsSearchBinding, ExpandableTextBinding, ItemPreferenceUnchekedTitleBinding, and probably the other bindings with the same shape, so they stay uniform. Since nothing here changes behaviour, a compile plus the existing binding tests should be enough, with one case that checks that a missing child view still ends in the same error path.